Saving a screenshot of the screen as a PNG only captures the first Compose view it finds. When a screen has more than one Compose view, such as a dialog or popup over the main content, or several Compose views in one layout, the image leaves most of them out and does not match what a user sees. The saved PNG should show the whole window, with every visible Compose view drawn where it actually appears.

Today `savePng` settles the activity, takes `composeViews(activity).firstOrNull()`, calls `renderFrame()` on it and encodes that one image to PNG. The output is therefore sized to that single view and ignores all other Compose views, as well as each view's position in the window. Anything in a second view, like an overlay or a sibling pane, never appears in the file.

I want to compose the frames instead. I take every Compose view, keep only those with `isShown` true so hidden ones do not paint over the result, and make a raster surface the size of the window's `decorView`. I coerce each dimension to at least 1 because an unlaid-out root could report zero. I clear it to white, then for each view I render its frame, find its window offset with `getLocationInWindow`, and draw the image at that spot, clipped to the view's bounds and wrapped in save and restore so one view's clip does not affect the next. Views are drawn in the order `composeViews` returns them. I assume that follows the view tree, so later views in it land on top, but that ordering still needs checking. If nothing is visible I still throw the same AssertionError message as before.

This needs Skia's `Surface`, `Rect` and `Color` imports. A test should cover a screen with two Compose views at different places and check that the PNG has the window's size and shows each view's pixels at its own location. A second test should check that a hidden view does not appear in the image.